Unearth misbehaves when it is used again before its previous strike has finished travelling. The travelling strike point and its direction are kept in the user's persistent data, which the beam, gunshot and chain-dash abilities also write to. A second Unearth, or one of those abilities, can redirect a strike that is still in flight, so particles and damage land in the wrong place. Each Unearth use should follow its own path from start to end, whatever the user does in the meantime, in line with the other path-based abilities.

UnearthProcedure first writes the strike start (sx, sy, sz), the per-step direction (x+, y+, z+), width, size and range into the entity's persistent data. It then queues one server task per step. Each step reads and writes those same keys on entity.getPersistentData(). It moves sx/sy/sz by -0.2 times the direction, spawns particles at the new point, and searches an AABB around it inflated by ceil(width+size)/2 for entities to hit. The loop count is read at each iteration while scheduling, but every step reads the shared tag later, at its own delay.

That shared tag is the cause. The persistent data belongs to the entity, not to a single cast. Any later write to sx or x+ before the queue empties also changes every pending step of an earlier cast. The source can be a second Unearth, or another procedure that uses the same keys, which Bloodblade, Chaindash and Gunshot do. Both strikes then advance from the newer values, and the first one jumps or doubles up on the second.

I plan to take a copy of the persistent data with m_6426_() right after the setup writes and just before the loop. I hold it in a local CompoundTag _path and have the queued lambdas read and write only that copy. Since the copy is taken once per cast and captured by all of that cast's steps, they still build on each other's sx/sy/sz updates, but nothing outside can reach it. I prefer this to copying sx, x+ and the others into Java locals. The lambdas need mutable shared state, which a tag already provides, and the key names and arithmetic stay as they are. Per-cast key names in the persistent data would still leave state on the entity and need cleanup. The loop bound can keep reading range from the entity's data, because that happens in the same call, before anything else can run.

Edge cases: the copy has to be taken after all setup writes, or the steps start from stale values. The copy is deep, so the steps' writes no longer reach the entity's sx/sy/sz. Anything that relied on reading the final strike point back from persistent data afterwards probably needs a look. One tag per cast stays alive until the last step runs, which is a small cost. The particle count and hit-box size come from width and size in the copy. These values are fixed once the copy is taken, so they can't drift if another ability writes new width or size meanwhile.

The same pattern goes into Gunshot, Bloodblade and Chaindash, including their doc comments that describe the sharing. Other path procedures should be checked for the same pattern. A test should use Unearth twice in quick succession, with different aims, and check two separate particle/damage trails, each ending near its own target. It should also use Unearth and then Bloodblade right after, and check that the Unearth trail is not bent. Finally it should confirm that the entity's persistent sx stays at the value set up for the cast while the steps run.